The whitelist adapter's getView still uses placeholder names: its parameters are paramInt, paramView and paramViewGroup, the view holder is localWhitelistViewHolder, and the check state is a boolean named bool. This makes the row-binding logic harder to read and review than it needs to be, and it is out of step with the Android conventions readers expect. The parameters and locals should carry descriptive names, matching the similar cleanup being done across other adapters and fragments. Behaviour must stay exactly the same: same inflation, same holder reuse, same icon, label and check binding.

getView in WhitelistAdapter follows the usual holder pattern. When the recycled view is null, it inflates activity_whitelist_item against the parent without attaching. It then finds the icon, name, package and check views, stores them in a WhitelistViewHolder and sets that holder as the view's tag. Otherwise it reads the holder back from the tag. It then looks up the AppInfoHolder at the given position in activity.apps. It binds the icon, falling back to ic_launcher when there is none, and the label, falling back to R.string.unknown when StringUtil.isEmpty says it is empty. It sets the package name. It picks isInList1 or isInList2 depending on whether activity.listType is 0, sets the check view's selected state from that, and attaches a fresh WhitelistCheckListener on every bind.

Nothing here is broken. The problem is only the names. paramInt, paramView, paramViewGroup, localWhitelistViewHolder and bool say nothing about their roles, and the holder name is long enough to clutter every line. I'll rename them to position, convertView, parent, holder and checked. Those are the names the BaseAdapter contract and most Android code use, so a reader matches them to the framework at once. The same treatment is going into FileMenu, PreviewPagerAdapter and the rubbish fragments, so the naming stays consistent across the codebase.

I considered going further: extracting the check-state choice into a helper, or turning the listType comparison into a named constant. I'm not doing that here. Either would mix a behavioural or structural change into what should be a rename, and review would get harder. The existing comments about views being looked up once, and about a new listener keeping a recycled row tied to its current app, stay as they are because they still describe the code accurately.

The edge cases are mostly about keeping the control flow identical. Reassigning convertView inside the null branch must still happen before setTag and before the return, so the freshly inflated view is what gets returned. The holder passed to WhitelistCheckListener must be the same instance that was stored in the tag. position must be the index used for apps.get. Methods above getView, such as getItemId, still use paramInt, but their parameters are local to each method, so renaming within getView alone shadows nothing. The other methods can be cleaned up separately. No other file needs to change for this method, because parameter names are not part of the Java signature callers see.

A test doesn't need to exercise naming. It should confirm the binding behaviour is unchanged. With a null convertView, getView should return an inflated row whose tag is a holder. With that row passed back in, it should return the same view. An item with no icon should show ic_launcher. An empty label should show the unknown string. The check view's selected state should follow isInList1 when listType is 0 and isInList2 otherwise.